In the currency exchange screen, picking a date from the date chooser reloads the rates for that date, but the date label still shows today. Any later refresh also goes back to today's rates. The label should show the chosen date, and refreshes should keep using it, so users can trust that the rates shown match the date displayed.

Right now `selectedDate` is set only once, to the parsed current date, when the component sets up its layout. The `onFromDateChosen` callback formats the picked `Calendar` with `DateUtils.formatCalendar` and calls `getPresenter().loadExchangeRates(getTitle(), datestr, false)`. It never touches `selectedDate` or `dateText`. So the label keeps today's date. Any refresh that reads `selectedDate` probably fetches today's rates again, though I should check where those refreshes read it.

The fix is to store the chosen date in `selectedDate` inside the callback. I clone the calendar so that later changes the chooser makes to its own instance don't leak into ours. Then I set `dateText` with the same pattern the initial setup probably uses: the `ResourceManager.getString2(CURRENCY_EXCHANGE_KEY, DATE_LABEL_KEY)` prefix plus `dateFormat.format(selectedDate.getTime())`. I keep `DateUtils.formatCalendar` for the request string because the presenter expects that format, and I don't want to change the request. The stale comments need rewording too. A test should pick a non-today date and check two things: the label text, and that a subsequent refresh requests the chosen date rather than today.